The mini golf course painter (ChartPainter2) relies on helpers and colours that nothing provides yet. It needs an outline path built from a list of corner points, board coordinates projected to screen at a given scale, and a light and a deep blue for water. Until these exist, the course cannot be drawn and the painter does not build.

Right now GolfRenderKt only holds drawing helpers such as the black stroked circle drawn through PaintScope.drawCircleDefault. The course painter also calls buildPath, projectX, projectY, accentColor and baseColor on this class, and none of them exist. I'm adding them here because the painter and its draw block already reach for them under these names. projectX and projectY just pass through to the existing scaleXAlt and scaleYAlt, so there is a single projection and the outline, water boxes and cup can't drift apart. buildPath reads each corner as a Pair whose first and second are Numbers. It does moveTo for index 0, lineTo for every later corner, then closes the path. The two colours come from Color.fromArgb: a light blue and a deep blue.

With an empty corner list the result is a path that is only closed, with no move. That is probably harmless, but I should check how Path2dSkottie handles it. A single corner yields one move followed by a close. Alongside this, ChartData has to expose target and areas, and the radial gradient and draw block pieces have to exist. Tests should check that buildPath places the points at scaleXAlt/scaleYAlt of each corner, in order, and that the path is closed.